The app keeps the CRM user id in preferences, but the accessor pair on AppPrefs is called setRawValue/getRawValue. The name says nothing about what is stored, so every caller reads as opaque: the Mine tab's CRM entry logic, the login handler, the logout reset, and the web bridges that hand getCRMUserId to H5 pages. Give the accessors a name that says they hold the CRM user id. Stored data and behaviour must not change.

Right now MineFragment.initData checks whether getRawValue is empty. If it is, initData calls loadCrmInfo and then hides item_crm. If not, it shows the entry. The success handler stores bean.getObj().getUserId() through setRawValue when the code equals "200" and clears it to "" otherwise. LoginActivity does the same. The two logout paths clear it, and both web activities return it from getCRMUserId. So the value is plainly the CRM user id, and "raw value" only hides that. I'll rename the pair on AppPrefs to setCrmUserId/getCrmUserId and update every caller, including the comments in MineFragment that speak of a "raw value".

I'm keeping the preference key, PrefKeys.emptyKey, as it is. Changing the key would orphan ids already stored on users' devices, so after an update the CRM entry would disappear until the info is fetched again. The key's name is unclear, but renaming it would need a migration and is a separate job. Because this is a pure rename, nothing should change at runtime. The existing tests only need the new accessor names. ProfileTest should still check that the stored id matches the server's userId once item_crm becomes visible. ShowSimpleWebActivityTest should still seed "crm-7" through the setter before reading it through the bridge.